The comments in ReverseRxFragment's calculatePrescriptionFromDose refer to isValid() as if it were a method call. The code reads `reverseRxRequest.isValid` as a property. The wording should match how the code uses it, so readers aren't misled about what is evaluated and when.

In calculatePrescriptionFromDose, the code builds a ReverseRxRequest and then checks `doseNumberFlag == 0 || !reverseRxRequest.isValid`. It accesses isValid without parentheses, which in Kotlin means a property, possibly one with a custom getter. The function's KDoc and the inline comment above the check both still write "isValid()", and the inline comment says it "is called". That suggests a method that doesn't exist in that form, and someone searching for the call won't find it.

I'm changing only the comments. The KDoc will say invalid fields are "left to isValid", and the inline comment will say an invalid dose returns before isValid "is read", which keeps the point about || short-circuiting. Runtime behaviour is unchanged, including the warning popup text and stale results staying on screen, so there is nothing for a test to pin down. I should also check whether other comments in the project use the old wording.